The packet decoding in CasinoNet is harder to maintain than it should be. The reader for the word list hardcodes the count 9 in two places, backed only by a comment saying it matches WORDS. If WORDS ever changes, the reader would silently cap or pad to the wrong size and the message would decode out of step. The file also mixes fully qualified java.util collection names with short ones. I want the decoder tied to the existing constant and the collection names written consistently, with no change to the wire format.

The decoder for the packet that carries a core BlockPos, an open flag and a word list reads a varint count and clamps it with Math.min(9, ...). It then pads the list with empty strings until it holds 9 entries. A comment says the literal equals WORDS, so the two have to be kept in step by hand. Padding matters because later code indexes up to PICK. If WORDS grew and the 9 stayed, those indices could run past the end of the list. If WORDS shrank, the reader would still pad the list to 9 entries rather than to WORDS. Using WORDS directly in both the clamp and the padding loop removes that coupling, and the comment becomes unnecessary. While WORDS is 9, the behaviour stays byte-for-byte the same.

Elsewhere in the file, List is already used unqualified, so java.util.List is imported. BarMenu, its reader and its List.copyOf call still spell out java.util.List and java.util.ArrayList. I'm switching those to the short names. This only works if java.util.ArrayList is already imported, which I still need to check, because nothing else in the file is changing. The clamps on drinks (64) and on MOST_FOUND stay as they are. Their comments already explain that the writer sends the full lists.

A round-trip test should encode a word list of exactly WORDS entries and decode it unchanged. A second test should send fewer words and check that the decoded list is padded to WORDS with empty strings, so indices up to PICK are valid. It should also check that the guest, query and found fields after the words still decode correctly. A BarMenu round trip should confirm the decoded list is unmodifiable, as the copyOf comment says.